The language checkbox row binding keeps its form model in its own `item` field rather than in the view-model field its base binding expects. Anything that reads the base binding's view model probably sees nothing. The row should keep the model where the base class and its users look for it.

Right now the setter registers the incoming `DifficultyClassFormModel` in slot 0, stores it in `this.item`, and marks bit 0x1 dirty. `executeBindings` then reads `this.item` to fill in the name and the proficient state. The two sides agree with each other, but I believe `LanguageItemBinding` holds the model in `mViewModel`, so `item` is probably a separate field or no longer resolves. I still need to confirm that in the base class. Sibling bindings such as `PartyDetailBinding2`, `ItemDetailBinding2` and `CombatTrackerSettingsBinding` are moving to `mViewModel` in the same way.

I could keep a field named `item` in the subclass. That would shadow the base field and leave it null, so instead I point both the setter and the read in `executeBindings` at `this.mViewModel`. Registration order and the 0xf mask stay the same. A null item still leaves the name null and the checkbox unchecked. The base's abstract setter is being renamed to `setLanguage`, so the subclass's override name and its callers need a look. A test should set a model and check three things: the base field holds that model, the checkbox shows its name and proficiency, and a later property change reaches `onChangeItem` and rebinds.